Deleting a hot comment can remove the wrong row from the list. If the list changes between when a row is shown and when the server confirms the delete, another comment disappears locally while the deleted one stays. The row removed must be the comment the server actually deleted.

Right now `deleteComment` captures `position` when the row is bound. In the success callback, after the toast, it calls `removeAt(position)`. The request is asynchronous. If the adapter's data is reloaded, appended to, or trimmed before the reply arrives, that index may point at a different comment or run past the end. The id of the comment that was deleted is already passed in as `commentId`, so that is the reliable key.

I'll make `commentId` final so the callback can use it. In the callback I'll walk `getData()`, compare each entry's `getCommentId()` to it, remove the first match, and break. If no entry matches, because the comment is already gone, nothing is removed, which is better than removing a bystander. `position` stays in the signature, and I should check whether anything else in the callback still uses it.

The loop compares with `==`, so I need to check that `getCommentId()` returns an int and not an Integer. `notifyDataSetChanged()` is still called either way.

A test should reorder or shift the list before the callback fires and assert that the matching comment, and only that one, is removed.